When creating a temporary file fails during the audio fade operation, the progress dialog never closes, and the user is left stuck on a spinner. Whatever the fade mode, this failure should end the operation the same way any other failure does.

In FadeAudioListener, each branch (fade-in/out, muted, looping) creates temp files inside a try block and then launches a command with a callback. If the temp file creation throws an IOException, the catch only prints the stack trace. No command runs, so no callback ever fires, and nothing dismisses the dialog. The comment in the first branch even says so outright. The cause is that dismissal only happens on the command callback path, which is skipped entirely here.

The simplest fix is to call the listener's own onFailure() from each of the three catch blocks. That reuses whatever cleanup and dismissal the normal failure path already does, and I don't need to duplicate any dialog handling. I'll update the comment to match. The fall-through branch with neither flag set creates no temp file, so it needs nothing. I should probably check that onFailure is safe to call directly, outside a command run. A test should force temp file creation to fail in each mode and assert that the failure handling runs and the dialog is dismissed.